The chart and order-book cards sit on a colour named "green", and their muted labels and guide lines come from a palette object whose name says nothing about what each colour is for. Other screens use the same palette under names like green, blue, GREEN and GRAY. That makes it hard to see which surfaces should match or to retheme the app. The wanted outcome is that cards and other surfaces, backgrounds, and muted, accent and gray text all draw from role-named app colours, with the same look kept wherever possible.

In ChartHelpers, the order-book Surface and the candlestick Surface both take SizingColors.green as their container colour. The "Price"/"Size" header labels and the empty-state text use SizingColors.muted. In the Canvas, the average-close guide line and the drag-anchor vertical line are drawn with SizingColors.muted. SizingColors is a palette named after sizing that hands out colours by hue ("green", "blue", "GREEN", "GRAY"). Nothing in the code says whether "green" means an actual green or the app's card background.

I want every use of it to point at AppColors, under role names. These card Surfaces become AppColors.surface, and every muted reference becomes AppColors.muted. I'm mapping by role, not by hue. Other call sites keep their own role names: accent, gray, yellow, and mutedColor in the account card. Containers that used SizingColors.blue, such as the app bar and the sticky header, become AppColors.background. The MarketScreenContent doc comment should say "surface colour" rather than "green background". The other choice would be to rename the hue fields in place inside SizingColors. That keeps the misleading owner name, and the same colour stays spread under differently cased names.

This only moves references to a different owner, so the palette values should probably stay the same. I still need to check that AppColors.surface matches the old green and AppColors.background matches the old blue. Any leftover imports of app.trade.ui.SizingColors must be switched over, and remaining usages in files I haven't touched still need a search. A screenshot test of the chart card and order book should confirm that the surface, label and guide-line colours come out unchanged.